Peers that belong to an open collaboration room cannot keep a websocket open. The server closes it at once, saying there is no room, even though the room exists and the peer is in it. Only absent rooms and peers outside the room should be refused. A peer who reconnects should keep its new socket when the old one closes, so it is told when another peer changes the document.

In onOpen the refusal reason comes from roomsManager.getRoom(roomId), then map, then orElse. The map lambda returns null when the peer is in the room. Optional.map turns a null result into an empty Optional, so orElse then yields SERVER_BLOCKS_WS_NO_ROOM. The effect is that every peer in the room is refused with the wrong reason, and only peers outside the room get SERVER_BLOCKS_WS_PEER_NOT_IN_ROOM. I will split the logic into plain steps: keep the Optional<RoomBundle>, refuse with NO_ROOM when it is empty, refuse with PEER_NOT_IN_ROOM when hasPeer is false, and otherwise leave the refusal null. I could have kept the chain with a sentinel value instead of null, but that hides the same trap. The explicit form makes all three outcomes plain.

The connection handler is also changing. It now stores the newest session for a peer with put and closes the old one, and it pushes "update" to the other peers' sockets. Closing the old session fires onClose for it. If onClose removed the map entry by key, it would drop the new session and mark the peer as disconnected. So onClose passes its own Session to handlePeerDisconnected, which then removes the entry only when that exact session is still the one stored. Tests should cover three cases: a peer in the room stays connected, a missing room and a foreign peer each get the right close reason, and a reconnect followed by the old socket closing leaves the peer connected and receiving updates.